When getChildren in FileInputStreamHandler is called without a regex, files found in subdirectories come back as bare file names, so their directory is lost. Callers can't tell where a file lives or open it. Unfiltered results should carry the full relative path, as regex-matched results already do.

getChildren walks the directory under pathPrefix and recurses into subdirectories by calling itself with pathPrefix + "/" + currentEntry. For a plain file, the result depends on whether a pattern was given. With no pattern (p == null) it adds only currentEntry, the bare name. The Javadoc even calls this out: without a regex, results lose their directory. That makes the two modes inconsistent. Bare names from nested directories can't be resolved back to files, and two files with the same name in different folders collapse into look-alike entries. The regex branch is said to return the full relative path, so the null-pattern branch should add pathPrefix + "/" + currentEntry the same way, and the Javadoc should say so.

I'm changing the output rather than adding a separate flag, because the recursion already builds the prefix. Matching in the regex branch still runs against the bare currentEntry, since matches() must match the whole entry name, and I'm leaving that alone. Callers that relied on bare names probably need a look. A test should list a nested tree with no regex and expect prefix-joined paths, including for top-level files, with results identical in form to the regex case.